Every scraper builds its failure result as one hard-coded literal that mixes the "::VoPERR::" prefix, the error code and the ";;ERRD;;" suffix. The code is buried inside the string, so it is easy to mistype the frame when adding or editing a network. I want the error code visibly separated from the fixed frame in every network, while the returned strings stay exactly the same.

In Freepik's parser, a missing "text__state--green\">" marker returns "::VoPERR::E1;;ERRD;;", and a missing "<" after the skipped 20 characters returns the E2 form. Other networks follow the same pattern: Fineartamerica, Audiomicro, Fineartprint, Adobestock, Eyeem, Fotolia, Cafepress, Alamy and Bigstock, with some going up to E3. Because the code sits inside one literal, the shared frame is repeated by hand in every return. I split each return into the prefix, the code and the suffix, joined with "+".

A shared helper or constant might seem tidier. I would still prefer to touch only the literals, because each parser then stays self-contained and the result is exactly the same text. The Java compiler folds these constant concatenations back into one literal, so runtime behaviour stays identical. Whatever reads these strings probably needs no change. It should still get a look to confirm it matches the whole frame. A test should feed HTML without the marker and assert the exact E1 and E2 strings.